The Room store mapper no longer lines up with the store domain model's field naming, which is moving to id, lat, lng, calculatedDistance and assortmentMatricesUuid. Stores loaded from the local database must keep mapping cleanly, with every value landing in the same place as before.

ApiRoomStoreMapper builds a TelranexStore from the Room entity using named arguments. It passes storeId, latitude, longitude, distanceMeters and rawAssortmentMatricesUuid. The model's parameters are being renamed, probably alongside StoreVisitInfo and the wrapper's visit-status fields, so these call sites have to follow. I could keep the old names alive through a secondary constructor or aliases. I would rather not, because that leaves two vocabularies for the same store. Only argument names change here. The sources stay the same: store.storeId, location?.lat, location?.lng, location?.calculateDistance() and store.rawAssortmentMatricesUuid, which keeps its Room-side name.

A null location still yields null lat, lng and calculatedDistance. ApiRoomStoreWithVisitStatusMapper needs the same renames, and it still leaves the assortment uuid unset. Its KDoc should also talk about tasksCount and withoutReport. Tests should check that storeId lands in id, that coordinates and distance pass through, that all three are null when location is null, and that the raw uuid reaches assortmentMatricesUuid.